The shared dialog always scrolls its card content, and a tap anywhere on the scrim always closes it. Some dialogs need to measure or lay out their own content without an outer scroll, and some must not be dismissed by a stray outside tap. Callers should be able to opt out of each behaviour, while existing dialogs keep working as they do now.

Right now `WordpadDialog` fills the screen with a scrim whose click handler calls `onDismiss` directly. The card inside swallows taps, and a `verticalScroll(rememberScrollState())` is always attached to it before the padding. This is fine for plain text dialogs. But any caller whose content already scrolls, or that wants to size its content against the card's bounds, gets an unbounded-height scroll parent forced on it. Likewise, a dialog holding a half-entered choice loses it on any outside tap.

I'll add two boolean parameters, `scrollable` and `dismissOnClickOutside`, both defaulting to true so current call sites are unchanged. The scrim keeps its clickable and only checks the flag inside the lambda. Keeping the clickable means outside taps are still consumed and don't fall through to the screen beneath. The scroll modifier is applied conditionally through `then`. Even with outside dismiss off, the dialog still has to be closable some other way, probably back handling or its buttons, and that needs a look. Tests should check that a scrim tap does not call `onDismiss` when the flag is false, that it still does by default, and that content is not scrollable when `scrollable` is false.